The adapters carry redundant casts and boxing. Examples are the explicit (ImageView) casts on holder.getView results, the (int) casts on R.mipmap ids, and a Boolean wrapper where a plain boolean is enough. These add noise and IDE warnings. The cleanup should leave behaviour unchanged and drop any imports that become unused.

In this adapter's convert, the code casts holder.getView(R.id.iv_product_image) to ImageView before passing it to GlideUtils.loadImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of loadImage, assuming that parameter is an ImageView; I still need to confirm that. If it is, the cast does nothing and android.widget.ImageView is no longer referenced here, so the import goes too. The rest of convert, such as setting goods_name, stays as it is.

The same pattern appears in the other adapters, and I apply the same treatment there. Where a file still names ImageView, for example in a local variable declaration or in Glide's into call, the import has to stay. Dropping the (int) casts on resource ids and unboxing hideDeposit in DialogRefundListAdapter keep the same logic. No runtime behaviour changes, so compiling cleanly is the main check. A quick look that images still load in these list rows would confirm it.